The workouts list loader, which fetches one page of either the upcoming list or a past month, no longer builds against the current workout repository, result types and `WorkoutDetails` constructor. Its month-range arithmetic also goes through short helpers whose meaning is unclear. As a result, neither list can load. I want it to build and behave as intended. The past list should cover exactly the selected month, or the current month if none is selected, newest first. The upcoming list should run from today onward, oldest first. Failures should surface as a failure state, carrying the error when there is one.

`LoadWorkoutsPage` is handed to `launch` as the block and decides between two queries. For the descending (past) list, it builds a first and last day from the selected date or today with the helpers `x()`, `u()` and `q()`. For the ascending list, it asks from today to `WorkoutRepository.FAR_FUTURE_DATE`. It passes `fromDate`, `toDate` and `perPage` to `fetchWorkouts`, then reads a `Success` result's value directly and calls `exceptionOrNull()` otherwise. Several of these calls probably no longer match what the repository and the result type expose: the fetch parameters are now `startDate`, `endDate` and `pageSize`. The class also declares itself as an extension suspend function type, which is probably not a valid supertype, so I'll make it a plain `suspend (CoroutineScope) -> Unit`. It still fits the `block` parameter of `launch`.

The month bounds are the part I want to be explicit about. Rather than keep opaque helpers, I'll write them with Joda calls. The first day is `withDayOfMonth(1)`. The last day is the next month's first day minus one day, which gives the right end for 28-, 29-, 30- and 31-day months without special cases. The reload-button condition uses the same style. It is shown only for the past list, when the selected date (or today) falls before the first day of the month after today.

For the result, I check `Success<*>` and safely cast the value to `WorkoutsResponse`. If the cast fails or the value is null, the `?: run` branch still sets `FailureState(null)`, matching the existing comment. For anything that is not a success, I take the exception through `Outcome<*>`. If the result is not an `Outcome` at all, this yields a null cause rather than a crash.

Building each `WorkoutDetails` needs the `todayProvider` named. The second positional parameter is `displayDateFormat`, a `DateTimeFormatter`, so passing the provider positionally lands on the wrong parameter. `WorkoutUiModel.from` is an extension on the companion and must be imported. Outside this file, the view model's `launchLoad` has to use its own dispatchers provider. The state classes, the `IndexedSorter` comparator and `WorkoutDetails`' date parsing and item grouping also change alongside this, and the `isOverdue` access in the view model still needs a look.

Tests should pin down the following:
- The past query runs from the first to the last day of the selected month in "desc" order, including a February in a leap year.
- A null selected date falls back to today.
- The upcoming query runs from today to `FAR_FUTURE_DATE` in "asc" order.
- Page and page size are passed through.
- A success with no response produces `FailureState(null)`.
- A failed outcome's exception reaches `FailureState`.
- `showDateReloadButton` is true for an earlier month, false for the current month, and always false for the ascending list.